Logging out does not fully clear the stored skills. Rows already marked as removed (pending deletion) are left behind, so the next session can still see leftover skill data. Clearing on logout should delete every skill row, removed ones included.

The skill DAO's clearing call, confusingly named `countSkills`, is used on logout. It deletes rows and returns how many it deleted. The existing test expects it to return 1 after one skill was set deleted, so it probably clears only the non-removed row and leaves rows flagged through `setDeleted` in place. `listSkills` would then still return the removed skill after logout. I want the delete to ignore the deleted flag entirely. I'll drop that filter in the query rather than add a second delete for flagged rows, because one statement keeps the returned count honest. The old assertion of 1 in the existing test no longer holds, so it has to go. That test's other checks on `getAll`, `listSkills` and the observed emissions stay as they are.

The new test inserts one live skill and one removed skill. It then checks that the clear returns 2 and that both `getAll` (live rows) and `listSkills` (removed rows) come back empty afterwards. That pins down both the count and the fact that no flagged row survives.